The data row classes in app.data still depend on our homegrown helpers for null-tolerant equality and margin trimming: app.equality.Equality or equality.Equality, and text.Strings. Converter types in some classes have the same problem. We want these classes to depend on the Kotlin standard runtime and the SQLDelight adapter type instead, so there is one consistent set of dependencies. Behaviour of equals and toString must not change.

AppConnection compares its two long keys with == and the nested objects flag with ==. It compares name, email and objects_type through Equality.areEqual, and its toString builds a "|"-prefixed multi-line dump that Strings.trimMargin strips with a null prefix argument and a trailing 1. Sibling classes do the same. Even the equality import differs between them: some import app.equality.Equality, others equality.Equality. That inconsistency is the need. Three helper packages do what kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt.trimMargin already provide. Swapping them keeps the call shapes identical, including the (String, null, 1) trimMargin form, so only imports and call-site names change.

I will not write a local null-safe equals or switch to java.util.Objects.equals. Either choice would leave this class inconsistent with its siblings, which use the Kotlin runtime calls. AppConnection has no adapter field. In Summary2, TalreLix2 and Report2, ValueAdapter and ColumnConverter become com.squareup.sqldelight.ColumnAdapter, and whatever code builds those adapter holders probably needs a look too. A test should check that equal rows compare equal, including when name, email or objects_type is null on both sides. It should check that a difference in any field breaks equality, and pin the exact trimmed toString text.